Loading the next page of notifications cannot work right now. The repository code calls the notifications endpoint as an ordinary Kotlin suspend call, but the API interface is Java, so that call does not resolve. The notification boundary callback also needs a way to run this fetch. Paging notifications should work again without changing which page is requested or how the result is handled.

The extension `DataRepository.getNotificationData` asks `apiService.getNotifications` for the page after the stored one, 20 items per page. On success it writes `totalPages` into `notificationPagination.pageSize`, and any other result is logged under "Log__". `MainApi` is a Java interface whose Retrofit suspend methods take a trailing `Continuation`, and Kotlin does not see those as suspend functions. The plan is to add suspend wrappers in `app.network.api` that pass the caller's continuation through, then import them here. I will also spell out the result type as `ApiResult<Notifications, ErrorResponse>`, so the `when` branches bind to the intended type and not to whatever the raw Java signature suggests. The classes and episodes coroutines get the same treatment, and they now take `ApiResult` from `app.data.remote`.

The boundary callback probably calls from Java, where an extension suspend function is awkward to reach. So I will add a plain top-level suspend entry point that takes the repository and delegates to `getNotificationData`. Because `DataRepository` is used from outside Kotlin, several of its fields become `@JvmField`. A test should pin down that with page 1 stored, page 2 is requested with 20 items, and that `pageSize` is set from `meta.pagination.totalPages`.